The legacy search screen finds results but never shows them. A typed query reaches the configuration's search endpoint, and the results page's filters appear as tabs. The result cards themselves are never drawn, so the results list is empty. Condensed cards, meaning a title plus detail tags, should appear in the results list: the primary text as the title and the detail tags as the subtitle. Without this the search screen cannot be used, because people see filters but nothing to tap. The screen's test should also check that a result card is actually drawn.

Today the legacy card lists' catalog in AppComponent3 is filled entirely with a layout-less `noCard` entry (layout 0). The list has no item for any card layout. ListEntries' default resolver returns null, so every component is dropped and the search results list stays empty. The existing LegacySearchActivityTest misses this because it only waits for two filter tabs and checks the request and the tabs, never a card. Its fixture even uses a "regular" card that could never be drawn.

The cause has several layers. First, the catalog has no layout for condensed cards, and CardBinder still reads an older model: `CardItem.GroupItem.Condensed`, with accessor calls like `primaryText()` and a `subtitle` field. I want to point the first three catalog slots, which follow CardComponentFactory.createAdapterConfig's order, at `card_condensed` bound by CardBinder. CardBinder then moves to `AdaptiveCardModel.GroupItem.Condensed`, using `primaryText`, `tapAction` and `tags` as properties. It builds the subtitle by joining the non-blank `detailTags`, which is how the condensed card's footer presents them. It also needs a `setMaxLinesFor` that sets the text and hides the view when the text is blank, plus a CardBinding view binding over content, title and subtitle.

Second, the lists are built with no items, so a component whose layout has no list item would still go nowhere. I could hand-build an Item per layout and pass it into the list. But the lists are shared by the search screen and the entity page, and entries already carry their own binder. So I'll change the resolver's default to wrap the component through its own layout's presenter, `RendererAction.Wrapped`, whenever `layoutRes` isn't 0. Slots without a layout are still left out. That default means ReactiveListAdapter has to make holders for view types it was never given. ItemSetSource therefore gains an `add` that records each shown entry's binder by view type, and skips binders it already owns. `getItemViewType` registers the entry's source before returning its type, so `onCreateViewHolder` can find it. `handles` keeps answering only for the original items.

Edge cases. The first binder for a view type wins, via putIfAbsent. The cast in `bindCard` stays unchecked, so a non-condensed detail would throw, but only condensed slots have a layout. Blank detail tags are filtered out, and an empty subtitle is hidden rather than drawn blank.

For the test, the fixture card becomes `condensed` with a "Weather" label tag. The wait also requires the adapter's item count to be 1, because cards may land after the tabs. Then I measure and lay out the RecyclerView at a fixed size so a child actually exists, bind it with CardBinding, and assert three things: the list is visible, the title reads "Storm warning", and the subtitle reads "Weather". The test name should say result cards. That pins the whole path from the endpoint, through the catalog and resolver, to the drawn view.